The video recording preview misbehaves in several ways. Leaving the screen mid-recording releases the camera before stopping the recorder, and the timer and stopped notification are skipped. A failed recording start is reported only for I/O errors; other failures are silent and leave the recorder and camera unusable. A failed stop leaks the recorder and leaves the timer running. Camera opening, the fallback parameter update and size selection also have logic slips that pick the wrong sizes or overwrite choices. Recording should start, stop and tear down cleanly, reporting every failure through the listener.

Today surfaceDestroyed releases the camera first and then, if mediaRecorder exists and isRecorded is true, calls stop and release on the recorder directly. That order is backwards: the recorder is still using the camera when it is released. Calling stop inline also bypasses stopRecordVideo, so the timer is never stopped and onRecordVideoStopped is never sent. I want to keep the isRecorded guard, since MediaRecorder.stop throws when the recorder was never started. Inside that guard I will call stopRecordVideo, and only then release the camera. That reuses the one path that already handles the timer and the callback, so I don't need a second copy of that cleanup.

In startRecordVideo only IOException is caught. As the existing comment says, an IllegalStateException or RuntimeException from unlock, prepare or start escapes without the error callback. The recorder is then left half configured and the camera stays unlocked. I will widen the catch to Exception. On failure it will release and null the recorder and try camera.lock() so preview can keep using the camera. That lock call goes in its own try that ignores RuntimeException, because the failure may have come before unlock ever ran. The STARTRECORDERROR callback stays as it is. Since the recorder is now always clean after a failure, the comment saying reset exists to reuse a recorder left over from a failed start no longer fits. reset is simply putting the recorder into a clean state before it is configured.

stopRecordVideo has the mirror problem. If stop throws, isRecorded is cleared but the recorder is never released and the timer keeps running. In the catch I will release and null an existing recorder, stop the timer and send onRecordVideoStopped with videoFile.getPath() and scheduledCount. When the recorder was null there is nothing to clean up and no callback is sent. One thing to watch: that callback now fires even though stop failed, so the file it names may be incomplete. It also relies on videoFile being set whenever a recorder exists, which I believe holds because the recorder is only created in the start path.

There are several smaller slips. The camera-opening loop has no break after a successful Camera.open(i), so a later iteration can probably open another camera and leak the first. In updateCameraParameters, the fallback sets only the preview size, but it does so on the same Parameters object that just failed, so the bad values are sent again. I will re-read the parameters from the camera before applying the preview size. In findBestVideoSizeByCamera, previewSizes is filled from getSupportedPictureSizes, which is clearly a copy error; it should come from getSupportedPreviewSizes.

In createCaptureConfiguration, the first size check is a standalone if, and the RES_2160P check starts a new if chain. A match on the first branch therefore also runs through the second chain, and probably its final branch overwrites resolution and quality. Turning the 2160P check into an else if makes the whole chain exclusive.

A test should cover these cases. Destroying the surface while recording stops the recorder before the camera is released, and fires the stopped callback exactly once. Destroying it while not recording does neither. A RuntimeException from prepare or start produces STARTRECORDERROR, leaves mediaRecorder null and leaves the camera locked. A throwing stop releases the recorder, stops the timer and sends the stopped callback. It should also check that a size matching the first branch of createCaptureConfiguration keeps the resolution and quality that branch chose.